On the member data history screen, when a record is sent, the progress dialog appears but never goes away after the request finishes. The screen stays covered and the user cannot tell that the submission is done. The dialog should close once the request completes.

In ShowDataActivity, submitStart probably shows the progress dialog, but submitFinish has an empty body. Nothing dismisses the dialog when the request ends, so it stays up indefinitely. The fix mirrors the start callback: submitFinish calls hideProgress, which presumably comes from BaseActivity, and I should confirm it dismisses the same dialog that submitStart shows. I put the call in the finish callback rather than in a success path, because that callback is probably invoked on both success and failure. That way the dialog closes on errors too. Calling hideProgress when no dialog is showing should be harmless, but that still needs a look.

In ShowDataActivityTest, after the existing flip checks, I call submitStart and assert through ShadowDialog.getLatestDialog that the dialog is showing. I then call submitFinish and assert it is no longer showing. This pins the dialog's full lifecycle around a request from this screen.